The photo and video detail loading paths in SwitchLambda get their coroutine dispatcher from a project-specific AppDispatchers wrapper. Other callers nearby use opaque helpers for the same job. The result is hard to read and hides which thread the work runs on. These paths should use the standard kotlinx.coroutines dispatchers, so that the threading stays visible and consistent across the camera and detail screens.

In two branches of SwitchLambda, one starting PhotoDetailSuspend and one starting VideoDetailInitCoroutine, the code makes the loading layout visible. It then takes AppDispatchers.background and passes it, with the activity's lifecycle scope, to com.bumptech.glide.d_2.N. That wrapper tells a reader nothing about what "background" resolves to. The loading work is probably file and media I/O, so I'm replacing it with Dispatchers.IO directly and swapping the import. A nearby change does the same kind of thing in CaptureCallback, turning m0_2.b into Dispatchers.Main for the countdown job. Keeping the standard dispatchers everywhere seems better than adding another wrapper.

I still need to confirm that AppDispatchers.background really maps to an I/O-style pool and not Default or a single-threaded executor. The heavy decode work could behave differently across those. Any UI updates inside the two coroutines must still switch back to Main, so those bodies need a look. If no other code in the project uses AppDispatchers, it may be removable. A test should check that both detail screens still show and then hide layoutLoading, and that the coroutine bodies don't run on the main thread.